The price alarm list adapter calls library methods through short, unclear names such as Intrinsics.c, Intrinsics.d, DataBindingUtil.a and RequestOptions().n(), and imports a type named x from a package i.z.d. These names do not match the public Kotlin, Android data binding and Glide APIs the project uses, so the adapter is hard to read and probably does not build against the real libraries. The adapter should call those libraries by their documented names, with the list rows behaving exactly as they do today: same price formatting, same image scaling and the same null checks.

The adapter does three kinds of library work. It runs Kotlin-style null checks on the Calendar instance, the formatted price strings, the image views, the constructor's data list and the view holder's itemView. It binds each row view to ItemPriceAlarmListBinding through data binding. It loads the product image with Glide. All of these go through one- or two-letter method names: Intrinsics.c and Intrinsics.d, DataBindingUtil.a, RequestOptions().n(), plus a local of type x taken from x.a. The file already imports kotlin.jvm.internal.Intrinsics, and that class has no methods named c or d, so as written the calls probably do not even resolve.

The fix is to name each call by its public API. Where the second argument is an expression description, such as "Calendar.getInstance()", "java.lang.String.format(locale, format, *args)", "it", "deleteImage" or "this.javaClass.simpleName", the call is Intrinsics.checkExpressionValueIsNotNull. Where it is a parameter name, "v" for the holder's itemView and "items" for the constructor's data, it is Intrinsics.checkParameterIsNotNull. DataBindingUtil.a(itemView) becomes DataBindingUtil.bind(itemView). The unclear x type with its x.a instance becomes kotlin.jvm.internal.StringCompanionObject and its INSTANCE, and its import replaces the one from i.z.d.

The Glide call needs the most care. RequestOptions().n() has to keep the same scaling, and I read it as fitCenter(), so I use new RequestOptions().fitCenter(). I could swap in the static helpers that the variant adapters use, but RequestOptions.circleCropTransform() would turn the product thumbnail into a circle. Another transform would also change how the row looks. Keeping an instance of RequestOptions with fitCenter keeps the appearance as it is.

Behavior has to stay the same. The formatting logic stays exactly as it is. The format string is still built from ShopperPreferences.instance.getVirguleChar(), the locale is still Turkish ("tr", "TR"), and per the existing comment 1234.5 with two decimals should still come out as "1.234,50". The stringCompanion variable is assigned twice and never read, so renaming its type has no runtime effect. Each null check also keeps its current position: the checks on the image views sit inside the existing non-null branches, and the holder still checks for a null binding. One thing still needs a look. checkExpressionValueIsNotNull and checkParameterIsNotNull are the older Intrinsics names, so I should confirm that the Kotlin stdlib version on the classpath still exposes them rather than only the newer checkNotNull variants.

The other adapters go through the same renaming. FavoritesAdapter and CouponListAdapter switch their Intrinsics and StringsKt imports to kotlin.jvm.internal and kotlin.text, map b to areEqual and j to throwNpe, and use DataBindingUtil.bind and ContextCompat.getColor. The two variant adapters change t0() to RequestOptions.circleCropTransform(). This adapter should follow the same mapping so the codebase stays consistent. I should also search for any remaining imports from the i.* packages elsewhere, since leftover references there would break the build once these are gone.

For testing, the first thing to confirm is that the module compiles against the real Kotlin, data binding and Glide artifacts. After that, a test should render a price alarm row with known current and alarm prices and check the Turkish formatting, for example "1.234,50" at two decimals. It should confirm that passing a null data list to the constructor still throws, and that the delete icon's id is still registered for child clicks. A quick on-device check should show the product thumbnail still fit-centered, not cropped or circular.